On the electricity statistics screen, one failed statistics request breaks the chart for good. The empty image appears, as it should. But after that, when the user steps to another period with the arrow (for example the month before), the data loads and the empty image goes away, yet the bar chart stays hidden. The chart should come back whenever a later request succeeds. Please fix this and add a device test that covers it.

When the fragment gets the "ACTION_GET_ELECTRICITY_STATISTICS_FAIL" action, it sets barChart to GONE and ivEmpty to VISIBLE. The empty-data branch works differently: it hides the whole llChartContent container. The success path probably only makes llChartContent visible again and hides ivEmpty. Nothing ever makes barChart itself visible again, so after one failure it stays GONE inside a visible container. I need to check that against the success branch. The simplest fix is to make the failure branch behave like the empty branch and hide llChartContent. Then the existing restore step covers both cases. I could instead add a barChart VISIBLE call on the success path. But that leaves two different ways of hiding the same area, and the next branch someone adds could fall into the same trap.

The test goes in DeviceModesTest as D17. It opens ElectStatActivity, switches to the month tab and takes the ElectStatFragment whose mDateType is 2. It waits until tvGen has text and no call is running. Then it pushes the failure action straight into mCurrentVM.action. The main looper has to idle past the click debounce, or the click on ivLeft would be dropped. After the click, the test waits for ivEmpty to become GONE with no call running, then asserts barChart.isShown. isShown also checks every ancestor, so the test fails whether the chart or its container is left hidden.